The quiver tests don't act like a player. They call the item's use method and the release of a drawn bow straight on the server. They open benches by faking the client's open-screen step, and they drop arrows into bench slots through the server handler. So the client side of right-clicking, holding and letting go of the use key, and swapping stacks into a screen slot is never exercised. A break there would still pass. The quiver tests should be driven by the same mouse, key and screen input a real player gives, going through the client to the server.

Today the `use` helper takes the main-hand stack and calls its use method with the main hand directly on the server. `shoot` equips a compound bow, calls `use`, ticks for the draw time and then calls the player's stop-using method. `loadArrow` gets the bench handler from `GadgetBenchTest.openBench` and hands it to `AnvilTest.put`. That `openBench` currently uses the block through `AnvilTest.use` and opens the client screen by hand. `GadgetBenchTest.closeBench` closes both sides at once. None of this passes through client input. The client never learns the stack is in hand, never sends a use packet, and never sends a slot-click packet.

The benches now have a client-driven path. `openBench` aims a click at the bench block and returns `player.field_7512`, the server's open handler. A new `GadgetBenchTest.put` sets hotbar slot 0, waits a tick so the client has the stack, then swaps it into the screen slot with key 1 through `Game.clickSlot`. `Game.closeScreen` shuts the screen from the client. The quiver tests should use these. `loadArrow` becomes open, put, close screen, and so does the two-arrow setup in the suit test. That lets me drop the `class_1703` import, and the `class_1268` import along with `use`.

For the bow, I switch `shoot` to real input. I equip the bow and tick once so the client sees it. Then I press use with `Game.mouse(1, true)`, tick for the draw, release with `Game.mouse(1, false)`, and tick once more so the release reaches the server before I count the `ThematicArrowEntity`s owned by the player. I could instead keep calling the server's release method and only send the start through the client. But then the release packet path stays untested, and that is exactly where a quiver-backed bow could misbehave. For the arrows put into the quiver by hand, I tick once after equipping and issue two use clicks with no hit target, instead of invoking the item's use on the server.

Timing shifts, and I have to follow it through. The zero-draw case now passes 1, because with real key input a press and release with no tick between probably never starts a use at all. One tick still has to shoot nothing and must not set the arrow cooldown.

The cooldown test checks that a plain arrow's 10-tick cooldown expires on time. `shoot(player, 5)` now spends one tick before the press and one after the release around the five-tick draw, so the comment should say 7 ticks rather than 5. The wait that must still see the cooldown active drops from 4 ticks to 2. With that change, the check that it has ended still comes one tick later, at the same tenth tick as before.

The other bench tests move the same way. `AmmoBenchTest` and the gadget bench test switch to `put` and `Game.closeScreen`, and `SuitBenchTest` gets its handler from `openBench`. The tests should then pin down several things, all through client input: a held-and-released draw fires exactly one arrow, a bow with an empty quiver shoots none, a one-tick tap shoots none and starts no cooldown, an early redraw gets the "cooldown.message", and two use clicks with arrows in hand move both into quiver slot 0, leaving the hand empty. I also need to check that `GadgetBenchTest.clear` still resets the screen state through `Game.closeScreen` between tests.